The auto-withdraw bottom sheet still imports CustomBottomSheet from the old com.dallavan.pool.ui.composable package and passes the old `dismissible` parameter. It should build against the shared sheet component other screens now use, keeping the sheet non-dismissible.

Right now OpenAutoWithdrawBottomSheet imports CustomBottomSheet from com.dallavan.pool.ui.composable. It calls it with visibleState, title, onCloseClick and `dismissible = false`, then a trailing content lambda. The sheets used elsewhere, such as AutoExchangeBottomSheet, AboutPledgeBottomSheet and AddShareBottomSheet, are moving to com.dallavan.pool.modules.common.CustomBottomSheet. That shared component names the flag `isDismissible`, which AutoExchangeBottomSheet also passes. This file needs the same fix: change the import and rename the argument so it compiles against the shared signature.

I'm keeping the fix small. visibleState, title and onCloseClick already match the names the other callers use, and the trailing lambda works the way it does in AboutPledgeBottomSheet. The non-dismissible behavior stays: isDismissible is still false, and the one onCloseClick still drives both the sheet's close control and the Cancel button. It is probably worth checking the shared component's default for isDismissible. A test or preview should confirm that neither swipe nor outside tap dismisses the sheet and that both close paths call onCloseClick.